When I edit an operation and change its target price or its stop loss, the alert for that level stays marked as already notified. I never hear about the new level being reached. Changing a target or a stop should re-arm that alert. Leaving the other fields unchanged should keep the current notified state.

When the form builds the row to save, OperationFormViewModel copies old?.alertaNotificada and old?.alertaStopNotificada unchanged from the existing operation. The target and stop values, though, come from the freshly parsed form. So if the target alert has already fired and I move the target somewhere else, the row still reads "notified". Whatever checks alerts will probably skip it for good. The same happens with the stop.

I'll tie each flag to its own level. The target flag stays true only if it was true before and old.precioObjetivo equals the new target. The stop flag works the same way against old.stopLoss. This keeps an untouched alert quiet, so it doesn't fire again on every save. It also means changing only the stop leaves the target flag alone. For a new operation, old is null and both flags come out false, as they did before.

The comparison uses == on whatever types target and stop have. If they are nullable or floating-point, a value that goes through parsing and back could differ slightly and re-arm an alert nobody touched. I should check how those values are parsed.

Tests should cover:
- editing only the target clears just alertaNotificada;
- editing only the stop clears just alertaStopNotificada;
- editing notes keeps both flags;
- a new operation starts with both false.